The list adapters across the app extend an in-house adapter base class instead of RecyclerView's own Adapter. MultiViewAdapter and its sibling adapters should extend RecyclerView.Adapter directly, typed on the RecyclerView ViewHolder, so they no longer depend on the custom base.

MultiViewAdapter currently extends AdapterBase imported from app.recycler. Other adapters, such as ZoomListAdapter and the TOC-related ones, import a recycler.AdapterBase. Those bases probably wrap RecyclerView.Adapter without a type parameter. I want every adapter to sit directly on androidx's RecyclerView.Adapter. The cheapest way is to keep the local name: I alias RecyclerView.Adapter as AdapterBase, next to the existing alias of RecyclerView.ViewHolder as BaseViewHolder. Then each class declaration needs only the generic argument, AdapterBase<BaseViewHolder>. The class bodies and their references stay as they are, and I don't rename anything across the files.

The risk is whatever the custom base provided beyond the plain Adapter. That could be helper methods, default overrides, or different signatures for onCreateViewHolder and onBindViewHolder. I still need to check that MultiViewAdapter's overrides line up with the generic BaseViewHolder signatures. It also has a constructor-based declaration with no parentheses on the supertype, so its secondary constructors must still delegate correctly. A build of all four screens' modes, plus a quick scroll through each list, should confirm nothing regressed.